Two gaps on the service side need covering. When the server is down and the contact-service screen never receives its image, tapping save should do nothing: no file written, no "saved" toast, and the screen stays open. And a screen that has been closed and destroyed, such as the About screen, should no longer remain in the app's list of open activities, or that list keeps growing with dead screens.

The existing contact-service test covers only the happy path. With the server up, save writes the picture, broadcasts a media scan of the file, shows "已保存，可在图库中查看" and finishes. Nothing checks what happens when the load fails. Then the maintenance toast "服务器正在维护，请稍后再试" appears and the image field is probably still empty. My guess is the save handler touches that missing bitmap and either crashes or finishes anyway. It should bail out instead. A test should stop the stub server, wait for that toast, click b_save and assert the screen is not finishing. It must restart the server in a finally block so later tests are not affected.

The app keeps an activities collection. Screens appear to be added when created, but I suspect nothing removes them when they are destroyed, so references to closed screens linger. I'll drive AboutMelvoLioActivity through an ActivityController so I can run pause, stop and destroy explicitly. The test checks three things: the screen is in app.activities after setup, ll_back makes it finish, and after destroy it is gone from the list. Removing it on destroy rather than on the back click covers every way a screen can close.